Each place in the form's startup code that takes apart the queued event, component, global-variable and initialization lists throws WrongType with a bare -2 when a list cell is not a Pair. Nothing at the call site explains what that number means, so a reader has to look up WrongType to learn that the first argument should be reported as a variable name and not as an argument position. The wanted outcome is the same exceptions and the same behaviour at every one of these sites, but written so their meaning can be read where they are thrown.

The code walks several Kawa-style linked lists: the events list, then rest for components, global variable thunks, the form's own property promises, component init and initialize, and finally a generic loop over pair and rest. At each step it casts to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, value). The -2 is a sentinel telling WrongType that "arg0" is a variable name rather than a numbered argument. That is the only problem here: the number is opaque. The logic works, but anyone reading the loop has to guess what -2 does.

WrongType probably already exposes a named constant for this case, ARG_VARNAME. I still need to confirm that it exists and equals -2, so the message WrongType builds stays exactly the same. Using the library's own constant beats a local static final in this class, because it stays tied to whatever WrongType reads, and it beats leaving a comment, because a comment can drift from the code. I could also fold the repeated try/cast/throw into a helper. That would change the shape of seven separate loops, though, and the goal is only readability, so I keep each site as it is and swap the literal.

Every site in this class gets the same substitution, so none of them keeps the bare number. The string "arg0" and the offending object stay unchanged at each site. No control flow changes. A test that feeds a non-Pair where each list expects a Pair should still get a WrongType whose text treats "arg0" as a variable name, matching the text from before. Checking that ARG_VARNAME equals -2 is the quickest assurance.